The prefetch notice toast in X5_Activity looks up its text with a raw numeric resource ID. That number can point to a different string, or to nothing, after resources change, so users may see the wrong text or the app may crash. The toast should always show the intended prefetching message.

Both prefetch paths in X5_Activity resolve a context, falling back to `activity`. When it is non-null, they call `ToastUtils.show(context.resources.getText(2131820799))`; after that check, whether or not the context is null, they create an `OpenInstallCallback` job, with 5 in one path and 4 in the other. The literal 2131820799 is a resource ID that the build assigns. Adding, removing or renaming any resource can shift it, and nothing ties the number to the message it is meant to show. The fix is to reference the string by name through the generated `R` class, as `R.string.prefetching`, in both places. Then the compiler checks the link and it survives rebuilds. I'm not adding a new constant for the number, because that would keep the same fragility.

I still need to confirm that a `prefetching` string resource exists and that its text is what this toast is meant to say. If it is missing, I have to add it, because otherwise this won't compile. The null-context check, the `getText` call and the job creation stay as they are. A test should trigger each prefetch path and check that the toast text equals the resolved prefetching string.